The onboarding view models wire their subscriptions through opaque helpers such as IndexedFunction and the error and complete constants on c_2 and ContinentBounds. OnboardingViewModel also subscribes with updates.g. This makes the subscription setup hard to read and ties onboarding to unrelated packages. Both view models should use the same clearly named consumer wrapper and shared default handlers, and the subscription call should be readable, with no change in behaviour.

Right now OnboardingViewModel's init wraps ActionHandler(24, this) in IndexedFunction(6, handler). It takes onError and onComplete from c_2.e and c_2.c, builds an e_2 observer, and calls updates.g on productDetailsSubject. OnboardingMeltaVioViewModel does the same kind of wiring with IndexedFunction(3, …) and ContinentBounds defaults. I'm moving both to ConsumerAdapter, which takes the handler first and the index second, and to CredentialDefaults.errorHandler and completeAction. In OnboardingViewModel, g becomes subscribe. That way the two view models share one pair of defaults and stop pulling in the beacon2 and processing packages. I probably need to check that the new defaults behave like the old c_2 and ContinentBounds values, and that subscribe on productDetailsSubject is the same operation that g performed.

The argument order swap matters. The indices 6 and 3 have to land in ConsumerAdapter's second parameter. The disposeOnClear call stays as it is, so the disposal lifetime doesn't change. AvatarFileHandler and AvatarResultHandler still depend on IndexedFunction and nothing constructs them, so I'm parking them as commented code rather than porting them. A test should pin down that a product-details emission reaches ActionHandler and that clearing the view model disposes the observer.